Starting the app still sets up a client object on the application: MainApp keeps a `client` field that is bound to the app when it starts. That wiring is no longer wanted. App start should only migrate the old edge keys, reset PEX state and register the lifecycle callbacks. The start-up test needs to reflect that narrower job.

Right now the J14 test in BlockingAppStartTest checks everything MainApp.onCreate does. It checks that the old edge preference keys move to their new names, that the app resets PEX, and that a LifecycleHooks.Callbacks instance is registered. It then asserts with assertSame that app.client.application is the app itself. Because the client setup is leaving app start, that last assertion can no longer hold. It would probably not even compile once the field or its wiring is gone.

I am dropping the assertSame check and its now-unused import. I am also renaming the test so its name matches what it still verifies: the key moves, the PEX reset and the lifecycle callback registration. I am not replacing the dropped check with a check that the client is absent, since the test should pin down only what onCreate does. The real removal happens in MainApp and in whatever reads that client, and those places still need a look.